The fragments each call the host activity's background setter and the ad helper under their own, inconsistent names. ListFragment, HomeFragment and SecondaryFragment should use the same background and ad entry points as the rest of the app, so everything stays consistent and compiles against one API.

Right now ListFragment's setupAds calls AdHelper.showAdInLayout with bannerLayout and WeatherConstants.adPlacement. When the items list is empty it hides listView and calls hostActivity.setBackgroundRes(R.drawable.bg1). HomeFragment2 already uses hostActivity.setBackgroundImage and is moving its ad calls to AdHelper.addAdView. So I'll settle on those two names everywhere. I won't keep a second alias, because that would leave two ways to do the same thing.

The change is only a rename at each call site. The arguments stay the same, and so does the empty-list branch: listView goes GONE and bg1 is shown, otherwise listView is VISIBLE. HomeFragment and SecondaryFragment need the same two edits. I still need to check that no other callers of the old names remain, and that addAdView accepts these layout/placement pairs. There's no real logic to test. A build check, plus a quick look that an empty list still shows bg1 and the banner still loads, should be enough.